The shared sign-in test helper always fills the new-card form with one fixed card number. Tests that need a different card, for example a second card for a change of card, cannot use the helper, so they repeat the form-filling steps themselves. Callers should be able to choose the number.

Today `payWithNewCard` in `SignIn` clicks the sheet's `btnPay` and waits for `edCardNumber` to show. It then always types "4242424242424242", the date "1230" and CVV "123". Last it clicks whichever of `btnPayWithCost` or `btnPay` is shown and returns that button. The manage-subscription test is being split into helpers and grows a plan-switch case. It drops its `EditText` import, so it probably should stop filling the card form by hand and use this helper instead. Any test that needs a card other than the fixed one is stuck with that fixed number.

I'll add a `number` parameter whose default is the current number, so existing callers keep the same behaviour with no edits. I don't want a second helper or a whole card-details object. Only the number varies between cards; date and CVV can stay fixed. The doc comment should name the parameter. A test should check that a card paid with a non-default number is the one that ends up shown in the card row.